On the settings screen, two things misbehave. After login-password status changes, the row that shows "set/modify login password" is not redrawn, so it can keep showing the old label. Toggling the message-notification switch also updates or locks the wrong rows instead of the ringtone and vibration switches. Both should act on the intended rows.

The password title lives in mSettingTitles[3], but the adapter is told to refresh position 2. So the row that actually holds the changed text never rebinds, and the label stays stale until something else redraws it. The notification handler has a similar mismatch. It identifies the master switch by adapter position 4 through getChildAdapterPosition, yet it reaches the sound and vibration switches with mRcvSetting.getChildAt(3) and getChildAt(4). getChildAt indexes the currently attached child views, not adapter positions, so after any scroll those indices point at other rows. Its comments also call 3 ringtone and 4 vibration, which cannot be right if 4 is the master switch itself.

I'll notify position 3 so the refresh matches the array index. For the switches, I'll look them up through the layout manager's findViewByPosition at adapter positions 5 (ringtone) and 6 (vibration), which follow the master switch at 4. That keeps the code in adapter-position terms, like the click check.

findViewByPosition returns null for a row that isn't laid out, and the chained findViewById would then crash. On a short settings list this is probably fine, but it still needs a check. A test should toggle the notification switch after scrolling and confirm rows 5 and 6 change, and confirm the password row label updates.